Preference writes go through a set of oddly suffixed methods, putInt2, putBoolean2 and putString2, next to the ordinary-looking put names on the same preference helper. Callers should use the plain putInt, putBoolean and putString names instead. This gives the helper one obvious way to store a value, which is easier to read and harder to misuse. Stored keys and values stay the same.

In this presenter, when the chosen type, rounded line width and alpha all match the saved new-note settings, it sets KEY_DEFAULT_PEN_TIP_SHOWN to true through putBoolean2, marks penTipShown and calls view.showNoPermission(). Otherwise it saves the three values under the KEY_NEW_NOTE_CHANGE_NOTE_* keys through putInt2. Login, verification, settings and account code uses the same suffixed calls for login_type, the status_of_bind_* values and several flags. I want every caller on the plain names so the helper exposes one set of write methods. That is clearer than keeping both sets side by side, or keeping thin aliases.

The risk is a change in behaviour. I still need to check how the suffixed and plain methods persist values, including whether they write synchronously or asynchronously, and whether they use the same default preferences file. Otherwise something like resetBindStatus or the pen-tip flag could end up behaving differently. Every call site across the project has to move together. A test should save the pen type, width and alpha, read them back with getInt, and confirm that the pen-tip flag persists.